The ECG test screen has three resource and drawing problems that add up over time. The asset file descriptors opened to load the four sounds into the SoundPool are never closed, so every visit to the screen leaks them. The timer the activity runs keeps going after the activity is destroyed, so its work can still fire against a dead screen. And when the background grid is drawn, the minor vertical lines end at a length based on the screen width, not the height, so they end in the wrong place while the major lines are right. All three should be fixed.

Right now the sound setup calls getResources().getAssets().openFd(...) inline inside each of the four sndPool.load calls. The AssetFileDescriptor that comes back is never kept, so it is never closed. SoundPool.load with a descriptor reads what it needs, so the caller should close it once load returns. I'll add a small private helper that takes the asset path, opens the descriptor, calls sndPool.load(afd, 1), and closes the descriptor in a finally block, so it is closed even if load throws. The helper rethrows IOException, so the existing try/catch around the four loads stays as it is and the four soundPoolId slots keep their order. A helper beats four try/finally blocks written out in place, because the pattern repeats four times the same way.

In onDestroy, stopDataSource runs and then the sound pool is released, but mTimer is never cancelled. I'll cancel it after stopDataSource, with a null check, since the timer may not have been created on every path through the lifecycle. How mTimer is started and whether it gets rescheduled elsewhere still needs a look, to be sure one cancel here is enough. Any tasks it runs that touch views or the sound pool after destroy are the real hazard.

In the grid drawing loop, the n == 0 branch draws the major vertical line from MARGIN to screenHeight + jiange with topGridPaint. The else branch draws to screenWidth + jiange with subGridPaint. Vertical lines should span the height, so the minor lines should use screenHeight too. This is clearly a mix-up, since the two branches should otherwise differ only in paint. Other draw calls using screenWidth for horizontal extents probably stay correct and should not change.

For checks, a test should confirm each descriptor is closed after load and still closed when load throws, that the timer is cancelled on destroy and handles a null mTimer, and that on a non-square screen the minor and major vertical lines end at the same y.